When I zoom the horizontal chart, it redraws larger, but the scroll range stays the old size, so I can't scroll to the enlarged part. Any later re-measure also snaps the circle radius back to its unzoomed size. Zooming should widen the scrollable area and keep its scaling.

Today the zoom listener multiplies `width` and `mTempRadius` by the factor `l` and only calls `invalidate()`. That repaints the view but never re-runs measurement. The HorizontalScrollView's scroll extent therefore still reflects the old measured width, and the extra content can't be reached. So I'll call `requestLayout()` next to the invalidate. Setting the measured dimension by hand inside the listener would skip the normal measure pass, so I'm not doing that.

Once a measure actually happens, though, `onMeasure` recomputes `mTempRadius` as `height * 0.02f`, which throws away the zoom. I'll multiply it by `blow`, which is probably the accumulated zoom factor. I still need to confirm that `blow` is kept in sync with each `l`. I also need to check whether `initSize()` rebuilds `width` from scratch, because that would undo `width*=l`. A test should zoom, force a layout pass, and then check that the measured width and the radius both stay scaled.